Across the app, values that are already strings get `.toString()` called on them again. This shows up in image URLs, links, server success and reason codes, and menu titles. The calls add noise and suggest the types are uncertain. They should go, and behaviour must stay identical.

In IntersActivity, the first inter's image path is turned into a public URL by replacing the web-root prefix. Its link is passed to Uri.parse for the browser intent. Both go through getImage().toString() and getLink().toString(). Those getters probably return String already, so toString just returns the same object and does nothing. I'll call replace and Uri.parse directly on the getter results. I'm not touching the getActif() check or the Glide loading.

The same cleanup covers the other screens. The bilan fragments and PariLive drop the redundant toString. The UserResult checks compare getSuccess() and getReason() directly. MainActivity's menu titles are passed as-is. BankrollFragment compares profitTotal numerically instead of round-tripping it through Double.parseDouble of its string form. That spot is the one to check: it relies on profitTotal being numeric, and on zero still landing in the loss branch. Tests should pin that zero case, plus URL rewriting and the "ko" handling.